The web screen's layout code sizes its views with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content." The sizing should state its intent in readable form, with no change in appearance.

In the WebLayout constructor, the title layout is added at -1 by -2 and the progress bar at -1 wide by two dp high. The WebView gets a LinearLayout.LayoutParams of -1, 0 and weight 1, so it takes the remaining height. Those negative values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the literals hide that meaning. I'll swap them for the named LayoutParams constants. The values are identical, so measurement and layout stay exactly as they are. The zero height with weight 1 is a real size, not a sentinel, so it stays numeric. The comment above it already explains it.

WebTitleLayout has the same habit. The title TextView's height is -1, and the popup window's height is set to -2. I'll fix those there too, so both files read the same way. There is no behavior to pin down in a test. At most, a quick visual check that the title bar, the two-dp progress bar and the WebView still stack and fill as before.